ModEntities has a couple of readability problems. The gryphon chick spawn egg sets its baby age with a raw -24000. The reader has to trust the comment to know that this is the standard baby starting age, and nothing ties the value to the game's own definition. The spawn-rule helpers `openGround` and `threat` take one-letter parameters named `l` and `p`, which makes them harder to scan. The file should state the age through the game's existing definition and use descriptive parameter names. Spawn behaviour must stay exactly the same.

Today the gryphon chick egg builds its entity data with `chickNbt.putInt("Age", -24000)`. The comment above it says a -24000 tick age gives a baby that grows up after one in-game day. Vanilla already defines that starting age as `AgeableMob.BABY_START_AGE`. Using the constant makes the intent plain and keeps the egg matched to the game's value. I am not adding a local constant of my own, because that would only duplicate the literal under a new name. So I import `AgeableMob` and reference it. The NBT key "Age" stays the same, and so does the value, since `AgeableMob.BABY_START_AGE` is -24000. The comment still holds: the egg carries that age as entity data, and the plain egg from `mob()` still spawns an adult.

The second part is pure renaming. `openGround(LevelAccessor l, BlockPos p)` becomes `level` and `pos`. The block-below check, the tag list, the `getRawBrightness(pos, 0) > 8` threshold and the `canSeeSky` test all stay as they are. `threat(ServerLevelAccessor l)` becomes `level`, and it still returns `WorldThreat.level(level.getLevel())`. Inside `threat`, the parameter name `level` sits beside the static call `WorldThreat.level`. That reads fine, because one is a type-qualified method and the other is a local. These methods are private, so no callers outside the file need updating.

This is a behaviour-preserving cleanup, so the test burden is small. What I would want pinned down is that the chick egg still spawns a baby gryphon with the same age it had before. That could be a check that the stack's entity data holds "Age" equal to `AgeableMob.BABY_START_AGE`. The spawn predicates should still accept and reject the same positions as before.